The row adapters in the booster list cast each inflated row layout to ViewPager before handing it to the view holder. The cast adds nothing and will crash with a ClassCastException if the layout's root ever changes type. They also mark "no row playing" with a bare -1. I want these cleaned up so the row code doesn't depend on the layout's root class, and the "nothing playing" sentinel is self-explanatory.

Right now onCreateViewHolder in BoostCardAdapter inflates cardview_row_boostor, casts the result to ViewPager into a local, and passes that to the CardViewHolder constructor. Nothing in this method uses the ViewPager type. It only forwards the view, so the cast is pure risk. If the layout root is ever wrapped or swapped, inflation still succeeds but the cast throws. The constructor probably takes a plain View, since RecyclerView.ViewHolder does, but I still need to confirm the holder doesn't need a ViewPager parameter. Once the cast goes, the ViewPager import becomes unused and can go too. TrackAdapter has the same pattern with cardview_row_resultor and gets the same treatment.

The playingPosition field defaults to -1, with a comment explaining what -1 means. RecyclerView.NO_POSITION has that value, so using it changes no behaviour and states the intent. The comments mentioning -1 should refer to NO_POSITION instead. The test base resets BoostCardAdapter.playingPosition, so it should reset to NO_POSITION to stay consistent. A test should check that a freshly created holder binds without a cast failure. It should also check that with playingPosition at NO_POSITION, no row shows as playing.